The track celebration screen's binding no longer fits the celebration view model or its own base binding. It reads the model's callback as a bare field. It fetches the description text and hero image through the model's internal property-delegate objects, indexing a delegated-property array and casting the results. It also keeps the bound model under a field name the base binding no longer uses. The binding must go back to building and showing the same description, hero image and back navigation, relying only on what the model exposes publicly.

Today the binding stores the bound model in `this.viewModel`. In `onClick` it reads `holisticTrackCelebrationViewModel.callback` directly and calls `navigateBack()` when both the model and the callback are non-null. In `executeBindings` it pulls the description from `activityUpdatedDescriptionTextDelegate.getValue(...)` with `delegatedProperties[0]`, casting to String. It pulls the image id from `activityUpdatedImageResourceIdDelegate` with `delegatedProperties[1]`, casting to Number and then calling `intValue()`. All of this leans on how the model implements its properties: the delegate fields, the order of the property array, and the exposed callback field. Once the model hides those details behind normal accessors, the code breaks. The bound-model field on the base binding also probably moves to `mViewModel`, so the setter and both readers have to follow it.

My fix is to read through the model's getters: `getCallback()`, `getActivityUpdatedDescription()` and `getActivityUpdatedImage()`. I also point every read and write at `mViewModel`. I could keep calling the delegates with a corrected index, but that would couple the binding to internals again and keep the unchecked casts. The getters return typed values, so the casts go away. I still need to check that the image getter returns an int resource id and not a boxed or nullable value.

The rest of the logic stays as it is. `updateRegistration(0, ...)` still runs, and the dirty flag is still set. The masks 15, 13 and 11 keep deciding which parts recompute. A null model still yields a null description and an image id of 0. A click with no model or no callback still does nothing. I need to confirm that nothing else reads the old `viewModel` field. A test should bind a model and check that the description text and image resource match its getters. It should check that rebinding with null clears both, and that a click reaches `navigateBack()` only when a callback is present.